The application component can't hand out a provider for one of its bindings by id that builds the value once and reuses it. Code that needs a single shared instance, probably the app-state preferences DataStore used by the install tracker, has no way to ask for one. Each file should be backed by one store instance, not several.

Today AppComponent has ServiceProvider, which takes the component and a binding id and builds the value again on every get(). ErrorFactory holds a static create(Object) that makes an IllegalStateException for unhandled values. Alongside this, the app-state store is getting its own file name (id 29 in ContextProvider) and its own corruption log label (id 2 in LogSourceFactory), and that store probably has to be one instance per file. I let AppComponent expose a per-id provider through a small interface that ErrorFactory declares. A new ErrorFactory.create(component, id) then wraps that provider in DoubleCheck, so the value is built on the first get() and kept. The interface keeps ErrorFactory free of any dependency on AppComponent itself, and the component's override just returns new ServiceProvider(this, id).

The caching lives in the wrapped provider, not in the component's provider(id). Anyone calling provider(id) directly still gets a fresh value each time, and calling create twice yields two separate caches. I still need to check that ServiceProvider's id switch actually covers whichever id callers will pass. A test should pin down that two get() calls on one created provider return the same instance, and that the id reaches ServiceProvider unchanged.